The feedback screen posts suggestions to a hardcoded full server address. Across the app, other screens each hardcode their own, differing hosts. We want every request, feedback included, to use one shared server base, so a backend move means a single edit and no stale endpoints.

Right now the feedback submission in WodeAboutFeedback calls http.post with a literal absolute URL ending in user/addsuggest.ashx. It puts Version, PhoneModel and the trimmed edit text into the params. Elsewhere, login, user info, publish, upload and the module config helpers each carry their own literal host, and those hosts do not match each other. So pointing the app at a different backend means hunting down every string, and missing one leaves a screen talking to the wrong server. I'll build the URL from the shared NmtxStr.SEVER_URL constant plus the relative path "user/addsuggest.ashx", importing NmtxStr.

The config helpers already append a sub-path to a base, so the convention is a base ending in a slash and paths without a leading one. I'll keep that convention here. The params and response handling stay unchanged. A check should confirm that the posted URL equals the shared base followed by user/addsuggest.ashx. It should also confirm there is neither a doubled slash nor a missing slash at the join.